The picture-selection result handlers in the driver app's activities (adding a bank card, car certification) recognise the selector's result by a hard-coded 188. If that value ever drifts from what the picture selector library reports, photo picks are silently ignored. The handlers should match on the library's own request code instead.

Right now AddBankActivity's onActivityResult checks requestCode == 188, and a comment explains that only 188 is handled. CarCertActivity's switch does the same with case 188. Both then call PictureSelector.obtainMultipleResult(data). The 188 is a magic number that mirrors whatever code the picture selector library uses when PicturlUtil.selectPicter launches it. Nothing in these classes ties the two together, so a change in PicturlUtil or in the library version would quietly break the match.

The selector library exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that in both activities. I'll also drop the comments that restate 188. It's a compile-time constant, so it still works as a switch case label. I'd rather not declare a local constant, because that would just copy the number again. I should still check that PicturlUtil.selectPicter launches with the library default and not its own literal 188. A test should confirm that a result carrying CHOOSE_REQUEST still updates the card image and that an empty selection leaves it unchanged.